The audio session coordination code decides who gets audio focus, when the proximity wake lock is held, which players resume after an interruption, and when a "failed to play" toast appears. It does this by comparing states, routes, focus levels and flags against bare integers such as 2, 3, 4, 5 and 0x20. Nobody can tell what these numbers mean without looking up each enum, so mistakes are easy. The same problem exists in the attendee ordering code for listening modes. Make these checks readable by their meaning, with exactly the same behaviour. Remove leftover code that has no effect.

The session object reacts to recorder and player state changes. It compares `mediaPlayer.state.state` to 2 when deciding that playback is running, to 3 when choosing players to resume, and to 4, together with the 0x20 bit of `stateFlags`, before showing the failure toast. Recorder states 3 and 5 count as active recording. Audio focus states 0 and 1 map to volumes of 1.0 and 0.1. Route 1 gates the proximity wake lock, and the toast duration is a literal 2000. Each check is correct today. The problem is that a reader has to already know the enums to see that.

The cause is simply that the literals were never replaced by the names the owning classes give these values. I want each comparison to use the name: `MediaPlayer.STATE_PLAYING`, `STATE_INTERRUPTED`, `STATE_ERROR` and `FLAG_FAILED_TO_PLAY`, `AudioRecorder.STATE_RECORDING` and `STATE_STARTING`, `AudioFocus.STATE_FOCUSED` and `STATE_MAY_DUCK`, `AudioRouter.ROUTE_EARPIECE`, and `Toast.SHORT_DURATION`. The attendee provider's check of `groupsListeningMode == 3` becomes `ListeningModeSessionControl.LISTENING_MODE_QA`. I still need to confirm that each of these constants exists where I expect it. Each must carry exactly the value it replaces: 2, 3, 4, 0x20, 3, 5, 0, 1, 1, 2000 and 3 respectively. Otherwise this turns into a silent behaviour change. That is the main risk here.

I could have added private constants at the top of this file instead. That would create a second source of truth that can drift from the classes that own the states. Pointing at the owning class's constants keeps a single definition. I also leave the `when` on focus state with its `else -> 0.0f` fallback. Any unlisted focus state should still silence everything.

Two small clean-ups fit the same pass. In `interruptRecorderSession`, an `if` checks `hasAudioRecorderInState(3)`. Its only action is to read `Application.getInstance().isInForeground` and discard the result, so it has no effect unless that getter has side effects. I should check the getter before deleting the block. If it is a plain read, only `AudioRecorders.getInstance().interrupt()` remains. There is also a stray semicolon after `CameraManager.Utils.isActive()`.

The nearby comments still speak in numbers like "state 2", "route is 1" and "state 3 or 5". I am not changing them in this pass, and they stay accurate as descriptions of the values. The attendee check also still compares `roleType == 1`. I am leaving that alone unless a matching named constant turns up. Since other files may use the same literals, a wider search is worth doing later.

A test should pin behaviour, not names. These cases should all hold:
- A playing interactive player is recorded as active on interruption and resumed only from the interrupted state.
- A starting or recording recorder interrupts every session kind except recorders.
- Focus states map to volumes 1.0, 0.1 and 0.0.
- The proximity lock is taken only on the earpiece route with car UI mode off.
- The failure toast appears only for an interactive player in the error state with the failed-to-play flag set.

A cheap guard alongside these is an assertion that each named constant equals the literal it replaced.